Many members and methods across the app carry numeric suffixes, such as display272, deliveryChanged254, sync254, seal402 and busy152. The suffixes mean nothing to a reader and make the code harder to follow and search. Drop them from these names so each is called by what it is, and keep behaviour unchanged. The tests must follow the new names so they still compile and pass.

The accounting tests reach into production code by name. They format today's date with DateField185.display272 when checking the expense line and the salary ledger. They also wait on settings.get().deliveryChanged254 to know that a delivery signal arrived. The activity's fields are being renamed: deliveryChanged254 becomes deliveryChanged, sync254 becomes sync, childOpened253 becomes childOpened, and the date helper loses its suffix too. Once that happens, these test references no longer compile. So this file only needs the same renames applied to its own usages. No assertion should change: the expected strings such as "Подтверждено: 15 000,50 RUB" and "Оплата: Наличные" stay exactly as they are, and the until conditions change only in the renamed names.

I'm renaming members only, not the suffixed class names like DateField185, AccountingActivity215 and CabinetSync254. Those are used widely and renaming them would widen the change, so the tests keep them. Some suffixed fields in the activity, owner217 and archived217, also keep their names for now. I should search the rest of the test sources for other uses of display272, deliveryChanged254 or the other suffixed members that are changing. A missed one shows up as a compile error, not as a quiet behaviour change. Passing tests after the rename are the check that it is purely mechanical.